NBT and block-update code in the mod passes bare numeric literals, such as 10 for the list element type in PackTerritoryData.load, where Minecraft provides named constants. These magic numbers are hard to read and easy to get wrong. The values should be expressed by name, and behaviour should stay unchanged.

PackTerritoryData.load reads the "territories" list with tag.getList("territories", 10). The 10 is the compound tag type id, and that fits because each entry is then read with list.getCompound(i). A reader only knows this if they have the NBT type table memorised. The vanilla Tag interface already defines TAG_COMPOUND for that id. Using it makes the intent clear, and an accidental wrong digit would be easier to spot. Writing a local comment, as other places do, would still leave the literal in place, so I prefer the named constant. To use it I need to import net.minecraft.nbt.Tag.

This is part of a wider cleanup. Alongside it, DenBlockEntity switches its IntArray list read to Tag.TAG_INT_ARRAY, and setBlock flag 3 becomes Block.UPDATE_ALL in DenBlockEntity and BoundaryStoneHelper. The constant resolves to the same value, so the loaded data does not change. The check that matters is that saved territories still round-trip through save and load with their packId values intact.